The crop screen's interstitial ad code cannot be read. It calls single-letter Google ads classes and methods such as `j`, `f`, `d_2`, `a()` and `b()`, so nobody can tell which call sets the ad unit, loads the ad, checks readiness or shows it. The screen should use the named Google Mobile Ads interstitial API instead. That keeps today's behaviour, where the ad loads and then shows once it is ready, and it lets the code be maintained against the real SDK.

Right now `loadInterstitialAd` builds a `com.google.android.gms.ads.j` and calls `a(String)` with the `interstitial_full_screen` unit id. It builds a request through `f().a()`, calls `a(request)` to load, and calls `a(listener)` to attach `InterstitialCloseListener`. `showInterstitialAd` checks `a()` and then calls `b()`. Each of these calls has a clear counterpart in the real SDK. I'm using `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, `isLoaded()` and `show()`. The field type becomes `InterstitialAd`. I'm not adding a wrapper, because the class only needs these few calls and the SDK names are already clear.

The load call still comes before the listener is attached, as it does now. A load that finished instantly could therefore miss the callback. That ordering stays as it is here, but it probably deserves a look later. The listener class has to change along with this file. It should extend `AdListener` and override `onAdLoaded`, which calls back into `showInterstitialAd`. The old override `a()` would no longer match any SDK method, so its `@Override` would stop the class from compiling. The Facebook-side `com.facebook.ads.a_2` import and the `y` field stay untouched for now. Other places in the project that use the old Google ads names probably need the same update, and the SDK dependency has to provide these classes. A test should check that the ad shows once it has loaded and that `show()` is skipped when `isLoaded()` returns false.